The splash loaders in com.fn.sdk.library carry numbered names such as SplashAdLoader4 and SplashAdLoader5. They say nothing about which ad network each one drives. Adapters like F2 (Sigmob) and F22 read opaquely as a result. The loaders should carry names that identify their network, so that the code is easier to follow and maintain.

Right now F2 builds a SplashAdLoader5 with the activity, sdk name, channel, package name, container, position, request and listener2. It then sets the callback and calls initSplashAd().load(). That class is the Sigmob loader: it wraps WindSplashAD and is driven by SplashAdListener4. Nothing in the name "5" says so. SplashAdLoader4 used by F22 is the dxys one. I am renaming the classes to SigmobSplashAdLoader and DxysSplashAdLoader rather than adding a comment or alias. A rename makes every call site self-describing, and a plain rename changes no behaviour. The constructor signatures stay the same, so F2's call changes only in the type name and import.

Every reference has to move with the classes. That means SplashAdListener4's field, its constructor and all its static accessor calls, the F2 and F22 imports, and probably other users, which I still need to grep for. Reflective lookups by class-name string are a possible edge case and also need a look. A compile plus a check that the F2 splash path still loads and reports errors is enough to test this.